When a user taps to use a card on the card-volume screen, the order check runs and, when it passes, the car-location screen should open with that same card. Today it can open with a different card, for example if the user swipes during the check or the screen is resumed while the pager still shows another page. Also, a business-less reply wipes out the business passed in with the screen, so the header is not redrawn and nothing opens. The screen should always continue with the card that was checked and keep the original business.

Right now userNow() stores packageId from the card on the current page and calls orderPresenter.canOrder() when both the card and mBusinessDto are present. When the check replies, success() does not reuse that card. It reads myCardVolumes.get(viewpagerCurentPosition) again at reply time. Anything that moves or resets viewpagerCurentPosition between the tap and the reply therefore changes which card goes to CarLocationActivity. packageId(), which the presenter reads during the check, still returns the card the user tapped, so the check and the launch can disagree.

There are two ways the position drifts. The user can swipe while the check is in flight. Also, onResume() forces viewpagerCurentPosition to 0, assuming the reload will rebuild the adapter and show page 0. That only holds once a card reply arrives and setAdapter runs. Until then, or if that reply never rebuilds the pager, the pager still shows the old page while the stored index says 0. A second problem is that renderCardWashesView assigns mBusinessDto from the reply unconditionally. A null business in the reply throws away the one from the intent. Then the header is not redrawn, the cards are not requested, and success() skips the launch because mBusinessDto is empty.

I could tighten the index bookkeeping alone, but success() would still be tied to whatever page is showing when the reply lands, which is the wrong card. Instead I will keep a reference to the MyPackagesDto that userNow() checked, assigned right next to packageId, and have success() use only that reference. The check and the launch then refer to the same object no matter how the pager moves. I will still fix the index: onResume() takes vp_cardVolume.getCurrentItem() rather than 0, and right after setAdapter I read getCurrentItem() again so the stored index matches the rebuilt pager. Other code that uses viewpagerCurentPosition, probably the page-change listener and userNow() itself, needs a look to confirm it stays in step. For the business, I will assign mBusinessDto only when the reply's value is non-null, so the intent's business survives and the header and card request keep working.

On edge cases: if success() somehow arrives before any card has been checked, the stored card is null and nothing is launched. That replaces the old bounds check against myCardVolumes. The existing isNotEmpty checks on the card and on mBusinessDto stay in place. The stored card is not cleared after launching. That is harmless, because success() only comes after a canOrder() that userNow() started, and each tap overwrites it. If the list is reloaded in between, the stored object may no longer be in myCardVolumes. That is acceptable, since it is exactly the card the user confirmed.

Tests should cover these cases. Check the card on page A, swipe to page B before success(), and assert that CarLocationActivity receives A's MyPackagesDto. Resume the screen without a card reply rebuilding the pager, and assert that the stored position equals the visible page rather than 0. Deliver renderCardWashesView with a null business, and assert that the intent's business is kept, the header is drawn and the cards are still requested.